The preferences helper scatters the literal "NAPM-SDK" across a dozen methods as both the default preferences name and the suffix for named preferences. It also opens preferences with a bare mode number 4, explained only by a comment. Nearby code has the same habit: a bare 0 for the preferences mode, the string "activity" for a system service, and "undefined" for a missing server IP. A typo in any copy would quietly split stored data, and readers must decode each magic value. I want these replaced with single named definitions or platform constants, with no change in behaviour or stored data.

Today every default accessor in PrefsUtil passes the string "NAPM-SDK" on its own. That covers getDefaultPrefs, getDefaultPrefsFor, the get and put helpers for String, long, int, float and boolean, and removeDefault. prefsNameFor appends the same string to a caller's name, so "foo" becomes "fooNAPM-SDK", and it returns null for a null or empty name. The prefs factory, when asked to create missing preferences, calls getSharedPreferences with the integer 4. A comment notes that 4 means Context.MODE_MULTI_PROCESS. Nothing ties these copies together, so one changed or mistyped copy would send some reads and writes to a different file with no error.

My plan is to add one static constant in PrefsUtil for the default name and point every call site at it, prefsNameFor included. The constant has to hold exactly "NAPM-SDK". If it differs by a single character, installed apps lose access to data they already stored under the old name, and the suffix rule in the prefsNameFor doc comment stops being true. In the factory I pass Context.MODE_MULTI_PROCESS directly and drop the comment, since the constant now says what the comment said. Its value is 4, so the mode the platform receives stays the same. The platform marks that constant as deprecated, so lint may start warning where it was silent before. I accept that here, because changing the mode is a behavioural decision outside this task.

I considered a smaller fix: keep the literals and add comments, as the factory already does. Comments drift, and they do nothing to stop a typo in one copy. A shared constant is the only option that makes a mismatch impossible.

The same cleanup goes into the neighbouring files. ConnectStateManager opens its "napm" preferences with mode 0 in two places, and both become Context.MODE_PRIVATE, which has the same value. I leave the "napm" name itself alone for now. In ContextUtil, getSystemService("activity") becomes Context.ACTIVITY_SERVICE, again the same string. In HttpTracer the check that treats "undefined" as no server IP should compare against TransactionState.undefined. I still need to confirm that TransactionState has that field, and probably add it if it is missing, with the value "undefined" so the check behaves exactly as before. I'll also update the comment there to name the constant rather than the literal.

Edge cases are few because the intent is zero behaviour change. The null-or-empty branch of prefsNameFor still returns null, and the cache key in the factory is still the computed prefsName. The only real risk is a wrong constant value. I should also search the rest of the project for other hard-coded "NAPM-SDK" or "undefined" strings that refer to the same things and move them onto the constants too. Otherwise the single definition is only partly single.

For tests, I want to pin that the default helpers read and write the preferences file named "NAPM-SDK", for example by writing through putDefaultString and reading the raw file by that name. I also want prefsNameFor to return "fooNAPM-SDK" for "foo" and null for null or empty input, and the HttpTracer server-IP check to reject null, empty and "undefined" while accepting a real address. If the existing tests pass without edits, that supports the claim that nothing changed except readability.